The delete-confirmation popup and several sibling popups are built on a base class whose type and method names are unclear (c_2, t, s, f, u, r, y, C, b), so nobody can tell at a glance what each hook does. They should use the popup library's named base class and its readable lifecycle methods, with the same on-screen behaviour and consistent short toasts.

Right now DeleteConfirmPopup extends c_2. The constructor fetches tv_pid_delete through t(), and its click handler calls ToastUtils.show("删除") and then s() to close. f() returns r(R.layout.popup_information_delete), u() returns y(), and C() and b() return null. Reading the siblings (IntentionAddPopup, MemberFollowPopup, ReportCommitPopup) against razerdp's BasePopupWindow, the mapping is clear. t is findViewById, s is dismiss, F is isShowing, and f/r are onCreatePopupView/createPopupById. u/y are getClickToDismissView/getPopupWindowView, and C and b are initShowAnimation and initAnimaView. I could hide the old names behind a thin adapter class, but that keeps two vocabularies alive. Moving every popup onto BasePopupWindow directly is simpler.

The overrides must match the library signatures exactly, or @Override won't compile. The null animations should stay null, so the popup still shows without animation. The siblings are moving their toasts to showShort, so this one should too. I still need to confirm that ToastUtils actually has that method. A test should check two things. Tapping the delete button shows "删除" and dismisses the popup. The view returned from getClickToDismissView still dismisses the popup as it did before.